The mediation adapter API uses types with a stray "2" suffix. Banner sizes are `AdSize2` and app-open ads are `AppOpenAd2`, and the internal manager is `MediationManager2`. Adapter authors and tests have to write these odd names in their override signatures. The public types should carry their plain names, `AdSize` and `AppOpenAd`, so every adapter and the shared base class agree on one clean API.

Today the abstract `NetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(index, info, size: AdSize2?)` and `initAppOpenAd(settings, manager): AppOpenAd2?`, and it imports `com.cleversolutions.ads.AdSize2`. Once the types take their plain names, the base class has to refer to `AdSize` and `AppOpenAd` instead. The defaults stay as they are: `initBanner` still throws `NotImplementedError`, and `initBidding` and `initAppOpenAd` still return null. Renaming the references is better than keeping both names side by side, because an override with a different parameter type would no longer override. Every subclass therefore has to move at the same moment.

That means the AppLovin, InMobi, SuperAwesome and AdMob adapters and the test `FakeAdapter` all need updated signatures. AdMob is a special case. Its own Google SDK classes are also called `AdSize` and `AppOpenAd`, so there I refer to the mediation types by their fully qualified names rather than importing them. That keeps `size == com.cleversolutions.ads.AdSize.BANNER` mapping to Google's size correctly. The test helper also moves to `MediationManager`. Tests should confirm that the fake adapter's overrides compile and are still picked up for banner and bidding requests.